Several places decide between the light and dark theme by comparing the stored night-mode value to a bare literal 2. This is cryptic and fragile. The check should clearly express "night mode is on" in the launch flow and the activity themes, with the same behaviour as today.

In LaunchActivity, after DayNightHelper.apply, the code computes isDaytimeTheme by testing whether DayNightHelper.getNightMode(this) differs from 2. A comment next to it explains that 2 means dark. BaseActivity.getThemeResId and QuickReportActivity.getThemeResId do the same comparison to pick the dark style. The value 2 is what AppCompatDelegate.MODE_NIGHT_YES stands for, so I'll compare against that constant and import AppCompatDelegate where it's missing.

I could add a local constant or a helper on DayNightHelper instead. But the stored mode already follows AppCompatDelegate's values, so naming the framework constant is the most direct option and avoids a second source of truth. Behaviour shouldn't change: other modes, such as follow-system or auto, still count as daytime here, as before. I'd still check that getNightMode never returns values from some other scheme. A test should assert that MODE_NIGHT_YES routes to the dark branch and any other mode to the light one.